Calling setDarkStatusIcon(activity, true) gives light status and navigation bar icons, and passing false gives dark ones. That is the opposite of what the name and parameter promise. Callers who ask for dark icons on a light background get icons that blend into it, and they have to pass the inverted value to get the right look. The wanted behaviour: isDark = true makes the status and navigation bar icons dark, and false makes them light. The immersive, fullscreen and hide-navigation behaviour stays as it is in both cases.

setDarkStatusIcon replaces the decor view's systemUiVisibility with one of two flag sets. Both sets contain SYSTEM_UI_FLAG_IMMERSIVE, the LAYOUT_FULLSCREEN / LAYOUT_HIDE_NAVIGATION / LAYOUT_STABLE layout flags, FULLSCREEN and HIDE_NAVIGATION. Only one set also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, the flags that make the system draw dark icons. Right now that set is chosen when isDark is false, so the condition is inverted. The comment above it records the inverted behaviour as if it were intended.

The smallest fix is to negate the condition so the light-bar flags go with isDark = true. I could also swap the two branches, or build the flags from a shared base and OR in the light-bar bits when isDark is true. That would remove the long duplicated flag list, which is how this kind of mix-up happens. I'm keeping the change to a condition flip so the two flag sets stay exactly as they are, and I'm rewriting the comment to say that the light-bar flags draw dark icons and apply when isDark is true. The assignment still overwrites every earlier systemUiVisibility bit, and the comment keeps saying so. Any existing callers that pass the inverted value to get the right look will flip after this, so they probably need a look.

The test should pin down the direction. After setTranslucentBars(activity, 80, true, true, false, true), the LIGHT_STATUS_BAR bit should be clear. After setDarkStatusIcon(activity, true), it should be set. Checking the window's FLAG_FULLSCREEN and cutout-mode attributes afterwards confirms those window attributes still hold after the call.